When saving the external OAuth access token as a custom field fails, the OAuth flow still goes on to fetch the credits summary and looks as if it worked. The flow should stop and report the server's error message. An empty response should also count as a failure.

Right now `api.addCustomField(EXTERNAL_ACCESS_TOKEN, accessToken!!)` is followed by `lastElement()`. That produces a Maybe, which completes without a value if the source emits nothing. The `flatMap` then ignores the `RequestStatus` it receives and always calls `api.getCreditsSummaryObservable()`. So a failed save still clears and repopulates the allowance summary in `doOnNext`, and the error goes unreported.

I'll switch to `lastOrError()`. It gives a Single that errors with a NoSuchElementException when nothing is emitted, so an empty response becomes a failure too. The `flatMap` will look at `status.requestSuccess`. If it is non-null, I fetch the summary. Otherwise I return `Observable.error` wrapping `status.error?.fullMessage`, which needs the `io.reactivex.Observable` import. If `error` itself is null, the exception message is null, and whatever handles errors in the observer should be checked for that. Tests should check three cases: a success status still loads the summary, an error status skips the summary call and passes the message through, and an empty source ends in an error.